In the published-job list, an item with no evaluation data can show the good-rating text and the count text from a different job. This happens because a recycled row keeps its old values. Items without an evaluation should show those two fields empty, so users never see another job's figures.

In the adapter's bind logic, haopinglv and jyinum_tv are written only when item.getEvaluate() is non-null. RecyclerView reuses holders, so when a row that once bound a job with an evaluation is rebound to one without, both TextViews keep the stale rating and count. The existing comment even states this. The fix that matches how the method already works is an else branch that sets both fields to an empty string through holder.setText, the same way the colour branches above reset state both ways. Hiding the views is another option, but that would change layout and need visibility restored in the non-null path.

One case stays as it is. If the count fails to parse as an integer, the caught exception still leaves jyinum_tv untouched. That path belongs to a separate concern, so I only adjust the comment for the null case. A test should bind an item with an evaluation, then rebind the same holder to one with a null evaluation, and check that both fields are empty.